Several test classes repeat the same two steps to simulate the engine changing the UI status: call the engine's changeUIStatus, then idle the main looper for 50 ms so the overlay applies it. Some wrap this in private helpers and others inline it. This should be one shared step every test uses, so the wait stays consistent and tests read more simply.

In this lifecycle test, every UI status change is written out as EngineLog.callFromEngine("changeUIStatus", n) followed by idleFor(50). The same pair shows up in PurchaseTest inline, and in OfferTest, OverlayTest and TextEntryTest as local helpers named state or engineSetsUIStatus. Each copy is a spot where someone could change the wait or forget it. The overlay applies the status on its next check from the main looper, so skipping the idle gives flaky visibility assertions. I'll put a single changeUIStatus(int) method on EngineLog that makes the engine call and then idles the main looper for 50 ms.

I'm putting it on EngineLog, not in a common base class, because every test already calls into EngineLog and none of them share a superclass. After that, the local helpers and the now-unused Duration, Looper and shadowOf imports in those files can go. The existing assertions, such as isFinishing after status 104 and news visibility after 19 and 400, should pass unchanged, since the timing stays the same.